Restoring a backup fails whenever a saved artist has no Songkick id. This happens, for example, with artists added outside Songkick. Instead of skipping or tolerating that entry, the restore breaks on it. An artist without a Songkick id should restore like any other artist, with the id left empty.

In the restore loop of GigbeatBackupAgent, each artist's fields are copied into ContentValues. Most optional fields, such as on_tour_until and thumbnail, are read with optString(..., null), but songkick_id is read with getString. getString throws JSONException when the key is missing. Any backed-up artist that lacks a songkick_id therefore aborts the restore. The same getString call appears again in the duplicate check against artistIds, so both places need the same change. I'll read the id with optString("songkick_id", null) in both. A missing id then becomes a null column value, not an exception. This matches how the neighbouring optional fields are already handled.

There is an edge case with null. artistIds.contains(null) is probably false, so an id-less artist is inserted. That also means two id-less artists are both inserted. This is in line with the existing comment that the check list is not updated inside the loop. A test should restore a backup where one artist has no songkick_id. It should assert that the restore completes and that the artist exists with a null songkick_id.